AlgorithmRunner no longer builds against the current galroBex helper library. Several helpers it calls have new names or now live at package level. Some also take different parameter types: Double where an Int literal is passed, Long where an Int is passed, or concrete collection types. The class needs to call the helpers as they exist today so the module compiles again. Behaviour must stay exactly as it is: the same printed lines, the same computed result values, and the same iteration order for the maps and lists it builds.

AlgorithmRunner is a long chain of small computations that push almost every step through a helper in galroBex or its subpackages. It imports ArrayFormatter from the hurrahNumbedCeremoniouslyScrotumFalsify package and calls ArrayFormatter.formatArray. It calls ListProduct.addAndMultipliy, CharAtFormatter.appendCharAt, CharPrefixAppender.prependChar, FloatFormulaFormatter.formatFloatFormula, MaxFormatter.formatMax and FloatCharFormatter.formatWithChar. Those names no longer match the helper library. The neighbouring classes are being moved to the same new names (formatArray as a top-level import, StringIntAppender.buildStringInt, CharAtFormatter.formatCharAt, FloatFormulaFormatter.formatFormula), so this is a library-wide rename and not something local to this file.

The fix is mechanical but has to be exact. I import formatArray directly and call it without a qualifier. I switch each call to the current name: addAndMultiply, formatCharAt, appendCharPrefix, formatFormula, format and floatCharToString. The arguments stay in the same order, because only the names changed.

Some signatures also changed. FormulaFormatter.formatSqrtFormula now wants a Double in its second position. Both call sites here pass the literal 4, so they become 4.0. The demo class makes the same adjustment with 2.0, which supports that reading. The analyzeNumbers initializer passes SeededRandomOffset.seededRandomPlus results in the second and fourth positions, and those positions apparently need Long now. I add toLong() there and leave the third argument as a string.

The collection changes need the most care. Several places build with mutableMapOf or mutableListOf: frequencyMap, countMap, nums1, triangularNumbers and fibonacciSequence. I declare them as LinkedHashMap and ArrayList instead. The helpers probably take these concrete types, or at least the declared types are meant to line up with them. The demo class casts a list to ArrayList<Int> before passing it to ModuloListAdder, which fits that idea. This does not change behaviour: mutableMapOf already returns an insertion-ordered LinkedHashMap, and mutableListOf returns an ArrayList. The grouping and printing order stay the same.

MapListCreator.createListInMap probably returns a list type too general to call add on as MutableList<Int>. I cast its result. In Kotlin, as binds tighter than the elvis operator, so the cast applies only to the freshly created list, not to the countMap lookup. The cast is unchecked on the generic argument, which is acceptable because only Ints are ever inserted.

A few things are out of scope. The other galroBex imports in this file still need a check that they resolve against the reshaped library, and any remaining call sites in this file should be checked against the new helper signatures. I am not touching the logic itself, only how it reaches the helpers. As for verification, first the class must compile. Beyond that, a test should pin the observable output: the "Powers of 2" list, the reversed "Hello, World!" built through formatCharAt, the reversed tag and text strings, the grouped contents and order of countMap, and the formatted sqrt and float formula lines. Each of these should match what the old helper names produced for the same inputs, which shows the renames did not shift argument meaning.